In the MIC decode path, the variable that picks the reader dispatch is called `x`, which says nothing about its meaning. Give it a name that reflects that it comes from the answer header, so the dispatch reads clearly. Behaviour must not change.

Right now `DecodeDTCMIC` takes the first four characters of `RemoveSpace` into `I1ByteHeaderAnswer`. A switch on that value sets `x` to 0 for "2660" and to -1 for anything else. A second switch on `x` then starts each reader whose flag, such as `FlagReadMIC2E0200` or `FlagReadMIC2E0400`, equals 1. The single letter hides the fact that this value is the outcome of the header check. Related decoders are getting the same kind of cleanup, with names like `Answer`, `CoolantTempCalc` and `BrakePressed`. So I'm renaming `x` to `getHeader` and leaving its declaration and both switches otherwise as they are.

I could fold both switches into one, or test the header string directly. That would touch the control flow, though, and the comments about lingering flags describe behaviour I want to keep exactly as it is. So this stays a pure rename. The values stay 0 and -1, and the case labels and reader calls are untouched. Any check should confirm that a "2660" answer still starts every reader whose flag is set, and that any other header starts none.